The `/studdyProject/BetPointActivity` and `/studdyProject/FollowUpActivity` routes are disabled, so navigating to them opens nothing. The follow-up reading screen and the bet-point picker need to be reachable through the router again. The routes test should cover both paths, so a broken or miswired entry is caught.

Right now the studdyProject route group has the BetPointActivity entry, both FollowUp entries and their imports commented out. Building either path through ARouter finds no destination. GamesRoutesTest walks a list of path-to-activity pairs, navigates each one and checks which screen opens. It covers Nomination, NoticeListMore, ShowMedal and resSimpleIntro, but none of these disabled paths. Once the route entries are back, the test needs two more pairs plus imports for BetPointActivity and FollowUpNewActivity.

The tricky part is that the FollowUp keys cross over. `/studdyProject/FollowUpActivity` opens FollowUpNewActivity, and `/studdyProject/FollowUpNewActivity` opens FollowUpActivity. The route table comment and the `@Route` annotations both say so. The test must expect FollowUpNewActivity for the FollowUpActivity path, not the class that shares its name. That way, if someone later "tidies" the swap, the test fails. The BetPoint path maps straight to BetPointActivity. I'm leaving out the FollowUpNewActivity key for now; it could probably be added the same way later.